The login and sign-up fragments contain many local variables that are assigned once and used right away on the next line. Examples are a fragment built only to be returned and a decoded bitmap passed straight to an ImageView. This makes the code longer and harder to read. The code should be tidied so these values are used inline, with behaviour unchanged.

In ComSignDone, initProgressDialog builds a ComSignDone into a local only to return it. The activity-result branch also decodes avatarPath into a Bitmap local and then hands it to avatar.setImageBitmap. Neither local is reused, so I can return the new instance directly and pass the BitmapFactory.decodeFile result straight into setImageBitmap. Once that is done, the android.graphics.Bitmap import has no use and should go. I'm keeping BitmapFactory, which is still needed. Order of evaluation and null handling stay the same: decodeFile can still return null and setImageBitmap receives it as before.

The same pattern repeats across sibling classes: SignUpC, OrganiztionFragment, LoginFrag, BaseLogin and ComSign. I'll apply it there too, inlining only single-use locals. No test needs new assertions, since behaviour doesn't change. A compile check and a quick pass through the sign-up avatar flow should be enough.